The image editor's edit-type enum has a meaningless name, vj2, and several helpers in the same package are just as cryptic (ao0, bo0, bo2, cr2, if_, nf). Every caller, including HomeFragment and the ImgEditActivity tests, has to pass things like vj2.CROP, which says nothing about what the value is. The enum's ordinals must also line up with the activity's MODE_ constants, and nothing near the type records that. I want readable, descriptive names for these types, and the enum should document the ordinal contract, with no change in how the editor behaves.

Today ImgEditActivity takes its starting panel from a serializable enum, vj2, with the values MAIN, CROP, ROTATE and others. The start overloads turn a null edit type into vj2.MAIN and put it under the "type" extra. The activity's comment says getFuncByType matches the MODE_ constants against vj2 ordinals, so the enum's order is load-bearing. The name hides all of that, and the other helpers imported by the activity (the binding bo2, the bar initializers, the back listener, utils) are just as opaque.

I'll rename vj2 to EditType in place and keep the package, com.huawei.hms.videoeditor.ui.helper, so only the imports and type names change. I'm not moving it into flc.ast or folding it into int MODE_ values: the enum travels as an intent extra, and keeping it in its current package keeps the change to renames only. The constant order has to stay exactly MAIN, STICKERS, FILTER, CROP, ROTATE, TEXT, PAINT, BEAUTY, COLOR_TUNE, MOSAIC so that each ordinal still equals its MODE_ value. I'll put that rule in the enum's javadoc, and reword the activity comment to name EditType. The other helpers get descriptive names too: ActivityImgEditBinding, LightBarInitializer, NightBarInitializer, ImgEditBackListener (which just calls onBackPressed), Utils and FileUtils.

Every caller has to follow: HomeFragment's crop path, the activity's start overloads and the mEditType field default, and the tests. Other references to the old names probably remain in files I still need to check, such as layouts or other activities. In the tests I only swap the type. They should keep pinning down that CROP opens the CropFragment panel, that MAIN leaves mode at MODE_NONE with the main panel visible, that ROTATE shows the "旋转" title with no fragment and the crop view gone, and that start still rejects a non-Activity context when a request code is given while passing LIGHT as the theme.